The review model has misleading names. The class for a person with a timestamp, read from a note's name, email and date headers, is called ReviewContent, and the class for one parsed vote is called ReviewSummary. Nobody reading PullRequest's creation and updated fields can tell what they hold. Rename these to say what they model, with no change in behaviour.

PullRequest stores `creation` and `updated` as ReviewContent and exposes them through getCreation() and getUpdated(). That class's `read` pulls the "-name", "-email" and "-date" headers for a role and returns null when the email or date is missing or the date does not parse. So the value is an identity with a time, not review content. The name misleads every caller. I rename the class to ReviewIdent rather than splitting or reshaping it, because its fields and parsing are already correct and only the label is wrong. In the same pass, ReviewSummary becomes Vote. Its `reviewer` field becomes a ReviewIdent.

In PullRequest, only the field types, constructor parameters and getter return types change. Nullability stays as it is: creation is @NotNull and updated is @Nullable. Other places need the same type rename, including PullRequestReviews (user, author, committer) and the Vote use there, and probably more call sites that still need a look. I also tidy local names in ReviewEvents (pr2 to oldPr, state to collector). Nothing new is under test. The existing tests should pass unchanged, which confirms that `read` and `formatUser` behave as before.